The chat attachment test does not compile: it declares a Supplier without importing it. The test also opens the last attachment tab programmatically rather than the way a user would, so it can miss touch-handling problems. It should build and drive the tab through a real touch.

In ChatTest the attachment test grants the media permissions, calls attach() to get the TabLayout, and selects the last tab with getTabAt(tabs.getTabCount() - 1).select(). It then declares a Supplier<View> to find R.id.contactAttachContainer in the decor view. Supplier is used without being imported, so the file fails to compile. The fix is to add the java.util.function.Supplier import next to the existing Function import.

Calling select() on the tab skips the view's touch path, so the test never proves that tapping the tab works, and any listener that only fires on a real click goes unchecked. StartRunner already has helpers for finding views and for long presses, and it probably has a touch helper as well; I need to check that. I'll dispatch the touch to the tab's own view and keep the rest as it is: wait until the contact container appears, then long-press it. The test should confirm that a user's tap on the last tab brings up the contact attachment container.